When a row in the bullet velocity/temperature table has a valid velocity but an unparseable temperature, the velocity is still recorded while the temperature is dropped. The two lists then fall out of step and pair values from different rows. A bad row should be dropped entirely.

In the click handler, each row is read inside a try block. The velocity from secondEdits is parsed and appended to velocities before the temperature from firstEdits is parsed. If Units.parseTemperatureToCelsius throws, the catch swallows the error, but velocities already holds that row's value and temperatures does not. The comment promises that failing rows are dropped silently, so the lists may be shorter than five. It does not allow them to differ in length or to pair a velocity with the next row's temperature.

I'll parse both values into locals first and append them only after both parses succeed. That makes each row all-or-nothing without restructuring the loop or the catch. Reordering the two appends would only move the problem to the other field. A test should give one row a valid velocity and a bad temperature, and another row the reverse. It should then check that both lists have the same length and that the surviving pairs come from the same rows.